The banana service screen opens the raw xjfw_bg drawable as an InputStream to decode its background bitmap, but never closes that stream. Each time the screen is created, one more resource stream leaks. The stream should always be released after decoding, even if decoding fails.

Today the activity calls getResources().openRawResource for R.drawable.xjfw_bg. It passes that stream with the prepared options to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it as the background of coffeefuwuLayout. The stream is never closed, so each visit to the screen leaves an open resource stream behind.

I'll put the decode in a try block and close the stream in finally, so it is released even if decodeStream throws. Closing right after the decode call instead would skip the close when decoding throws. close() declares IOException, so I need the java.io.IOException import. I'll swallow that exception quietly, since a failed close should not block showing the background. bm becomes a declared local assigned inside the try. The BitmapDrawable and setBackgroundDrawable code after it stays the same. A test should check that the stream is closed after a normal decode and also when decoding throws, and that the background still appears.